The change-photo dialog fragment is hard to read and maintain. It calls its framework helpers through opaque short names like a0(), u0(), v0() and g1(). These are meant to get the context, the target fragment and its request code, and to close the dialog. Anyone reading finishWithResult or the button colouring has to guess what each call does. The wanted outcome is that the dialog calls these through the standard, self-describing fragment methods. Its behaviour should stay exactly the same: buttons are themed the same way, and results reach the target fragment with the right request code before the dialog closes.

Right now ChangePhotoDialog colours its remove, camera, gallery and per-provider import buttons with ThemeManager.getColor(a0(), ...), using my_profile_imageupload_textColor. finishWithResult takes the target from u0(). If that target is non-null, it calls onActivityResult with v0() as the request code. It then calls g1() no matter what. From how they are used, these stand for getContext(), getTargetFragment(), getTargetRequestCode() and dismiss(). The other fragments in this same cleanup use the same mapping, for example PermissionDialogFragment moving from u0()/v0() to getTargetFragment()/getTargetRequestCode(). Renaming the calls keeps the semantics and only makes the intent readable.

I am keeping getContext() rather than switching to requireContext(). That would add a throw path that a0() probably does not have. Since this runs while the view is being set up, the context should be attached anyway, but I don't want to change behaviour in a readability pass. finishWithResult must keep its structure. The result is delivered only when a target exists, and dismiss() still runs in both cases, as the existing comment says. Some odd names remain, such as b() passed to AzimovButton and the provider loop setup. I'll leave those for now rather than guess at them. They still need a look to confirm what they map to.

This also depends on the fragment base type exposing these standard method names. Other files in the same effort are converting their calls, so the whole project needs to build together. For testing, I'd check two things. First, choosing an action sends onActivityResult to the target fragment with the original request code and the action value, and then dismisses. Second, with no target set, the dialog still dismisses without error. A quick check that the button text colour matches the theme colour would round it out.